PillowManager no longer compiles against the reworked BLE scanner and device-manager APIs. The scan call and the lookup of a user's devices use entry points that have been renamed. It needs to build again and keep its behaviour of scanning for and matching pillow devices and listing a user's devices.

PillowManager arms a timeout on BackgroundExecutor, then calls BleScanner.getInstance().startScan with a ScanListener whose onDeviceFound checks matchesDevice against the wanted device. It also returns BleDeviceManager.getInstance().getDevicesByUser(userId) after guarding userId <= 0. The device manager is being renamed across the component: notifyDeviceChanged becomes onActiveDeviceChanged, reportError, appendLog and printLog become logDeviceManager, and setDeviceUserInfo becomes setUserInfo. In the same way, the user-device lookup is now getDevices(userId), and the scanner's entry point is probably startScan2. These call sites are simply stale.

I'll point both calls at the new names and leave the surrounding logic alone: the timeout still goes in before scanning, and the guard still returns null for non-positive ids. I still need to check that startScan2 takes the same ScanListener and uses the same callback semantics, and that getDevices returns the same list type. A test should check that a matching scan result is still picked up, that the timeout still fires when nothing matches, and that the device list for a valid user comes back unchanged.